Creating a capture template takes a caller-supplied ID and uses it as the name of the template's folder in temporary storage. An ID that resolves outside that storage area is accepted today. Such IDs should be rejected with a clear error. A request with no graph, graph path or options should also fail clearly instead of going on to emit a "template created" event.

In the template-creation command, the ID is taken from the request. Later, a folder named after it is made under `getTemplateTempStorage()`. Nothing checks that `new File(storage, id)` actually lands inside that directory, so an ID with parent-directory segments could point somewhere else. I'll check the ID right after the existing early returns and before the duplicate-name lookup through `CaptureTemplateProxy`. The check uses the existing `isWithinDirectory` helper rather than a hand-written character filter. Resolving the real location covers more cases than blacklisting characters does. Because that helper can throw `IOException`, I'll treat an exception the same as a failed check and fail the request with an `IllegalArgumentException`, keeping the cause.

Separately, the branch chain over graph, graph path and options has no final else. When none of them is supplied, the code falls through to emitting the creation event. I'll add a final else that fails the request and returns. Tests should cover three things: a traversal-style ID fails; a normal ID still succeeds; a request with no graph, graph path or options fails and emits no event.